On this geometry-shape screen, onCreate runs its setup a second time after the saved language is applied. The framework's creation step and the banner ad request should each happen only once, so the screen is not set up twice and no duplicate ad request goes out.

Right now onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest). The i1 counter looks like it tracks whether onCreate is being entered again. That probably happens in the language-loading path that reads "sharedString" from the preferences, though I still need to check where i1 is incremented. If so, each re-entry repeats the superclass creation and fires another ad request. I will gate both calls on i1. super.onCreate runs only while i1 is below 1, and loadAd runs only once i1 is above 0. This keeps the rest of the setup untouched. The same guard goes into the sibling activities, which use their own counters such as recreateCount, reentryCount and onCreateGuard.

The risky edge is the path where no re-entry ever happens, for example when no language is stored. With this gate, the ad would never load on that path, so I need to confirm that i1 is raised there too, or rethink the gate. On re-entry, super.onCreate would be skipped, so I also need to check whether skipping it is acceptable to the framework. A test should pin down that super.onCreate and loadAd each run exactly once, both with and without a stored language.